Composables in this file end their restart groups by assigning the restart lambda straight to a public field on the returned scope (`scope.handler = ...`). Other files do the same with differently named fields (`updateBlock`, `block`). Restart registration should go through the scope's own update entry point everywhere. That way every composable registers its recompose block the same way, and the scope type stays free to manage the block itself.

Each restartable composable here calls `composer.endRestartGroup()`, gets a `ParseNode` back, and, if it is non-null, writes a freshly built restart object into its `handler` field. The four sites use `ContentRenderer`, `RestartCallback` and `DockBarRestart`. Assigning the field directly ties callers to how the scope stores its block. It also skips any bookkeeping the scope might want to do on update. The field name already differs between files (`handler`, `updateBlock`, `block`), which shows how fragile this is. I'll route all of them through `updateScope(...)` with the same argument, so each restart object's constructor arguments stay identical. In particular, the original `changed` value (not `dirty`) and the `restartModifier` choice in the dock bar, which the nearby comments explain, are passed through unchanged.

The null check stays, because no scope means nothing to register. Other files move the same way, and one of them also retypes its local from `RecomposeScopeImpl` to `ScopeUpdateScope`. I still need to confirm that `ParseNode` exposes `updateScope` with compatible semantics. A test should check that after a skip or a full run, invalidating the scope re-invokes the composable with the same arguments and flags as before.